In 园区巡查 (menu 7722), an inspector opens an item, records it as abnormal with a remark and photos, and the result comes back into the list. All of that stays on the phone, though. The inspection result never goes to the server (203151), and neither do the item's photos, so the office never sees the report. Reopening the menu, which reloads from the server, shows none of it. Once the abnormal report is saved, the item and its photos should be uploaded, and the user should see the upload happen and succeed.

Right now ParkingInspectActivity extends BaseActivity. When ParkingInspectAbnormal returns RESULT_OK, onActivityResult only writes the returned ParkingInspectItemE into openedRow through showItem and refreshes the adapter. Nothing sends the item anywhere. The photos saved for it (FileKind 40, keyed by the item's ID) sit in the local photo store as un-uploaded.

There is an existing upload base, BaseActivityUpload. It drives mHttpUpload.runRunnableUpload with a progress message, a count and a file kind, and it calls back into Upload_GetList, Upload_Do and Upload_GetFileList. I could write a one-off async request plus my own photo loop, but the base already handles posting the record and then its files, and I am making the same move in EquipBuildInspectDesk for rechecks. So I switch the superclass and implement those three hooks. Upload_GetList returns the single item from openedRow, because only the item just saved needs sending. Upload_Do builds a BaseRequestBean from B_ParkingInspect and its saveItem, presumably the 203151 request, and sends it synchronously with mHttpTask.doSyncRequest. Upload_GetFileList asks B_Photo_Sql.GetUnUploaded for the item's ID and the requested kind. I add a short FILE_KIND of 40 so the call site and the photo lookup use the same kind. I start the upload right after notifyDataSetChanged, with the message "正在上传巡查结果".

The photos are looked up by ParkingInspectItemE.ID, which is what the abnormal screen stores as ClientTableID. The recheck screen uses ClientID instead, so the two are not interchangeable. openedRow must still point at the row that was opened when the upload callbacks run. That holds as long as the user cannot open another item mid-upload, which is worth a look. I also need to check that B_ParkingInspect has a saveItem that builds the 203151 payload from an item. If it does not, it has to be added alongside this.

The test should configure a server entry (ServerE) so photos have somewhere to go, and save a real photo file of kind 40 for item 5. After the result comes back, it should wait for the "上传成功" toast. It should then check that the server's ParkingInspectItem has ItemResult 2 and FileCount 1, that one File row exists, and that GetUnUploaded(5, 40) is empty. Finally, reopening the menu should load the abnormal text back from the server.